Fragments built on the base fragment class can only show their content area, which the status helper wraps. Screens that need a fixed strip above the list, such as a column header or a filter bar, cannot place one, while activities already can through setChinContent. Fragments need the same ability: a pinned area above the content that stays put while the content below shows loading, empty or error states. Subclasses also need easy access to the attached Context.

Today onCreateView in BaseFragment2 starts the presenter, calls bindContentView(view), and returns statusViewHelper.getContentLayout() directly. The fragment's whole view is the status-wrapped content, so a subclass has nowhere to put a fixed header. Putting the header inside the content would hide it whenever the status helper swaps in a loading or error view. InspectionListActivity already handles this with setChinContent and a chin layout inflated in initView, so I'll give fragments the same idea. I'll wrap the result in a vertical LinearLayout. At the top goes a FrameLayout chinLayout at MATCH_PARENT by WRAP_CONTENT. Below it goes the status content layout at height 0 with weight 1, so it fills whatever space remains. onCreateView then returns this root instead of the content layout. A public addChinView(View) adds a view into chinLayout. While I'm here, I'll store the Context in onAttach as a protected field, so subclasses stop calling getActivity().

One edge case: chinLayout only exists after onCreateView. Calling addChinView earlier will throw a NullPointerException, so callers should add the chin in bindContentView or later. With no chin added, the FrameLayout wraps to zero height and existing fragments look the same. Each existing subclass of BaseFragment2 still needs a quick check that nothing in it assumes the returned view is the content layout itself. A test should confirm three things: the content keeps filling the remaining height, a chin view stays visible while the status helper shows a non-content state, and fragments without a chin render as before.